The social screen still hosts the old extended feed fragment, SocialFragmentEx, and hands the mini-app launcher the generic release address. Meanwhile the rest of the app is moving to explicit, purpose-named server URLs on ServerUrls that say which backend each call means, either the Lianyi one or the per-school one. This screen should show the standard social fragment and point the mini-app launcher at the Lianyi release server. That way social features reach the right backend and match the other modules.

SocialMainActivity.initData calls MiniAppLauncher.configureServerUrls with ServerUrls.getReleaseUrl(). The comment says this must happen before the fragment is added. It then creates a SocialFragmentEx, adds it to fl_container tagged with its simple class name, and shows it. The field also has type SocialFragmentEx. The surrounding code is switching from the generic accessors (getReleaseUrl, getServerUrl, getServerBaseUrl, getPlatformServerUrl) to getLianyiReleaseUrl, getLianyiServerUrl and getSchoolServerUrl. For example, the nickname and avatar uploads now post to getLianyiReleaseUrl. The mini-app launcher here belongs with those Lianyi release calls, so I switch it to getLianyiReleaseUrl and keep it ahead of the fragment transaction.

I swap both the field type and the construction to SocialFragment, so the import changes with them. One catch: the tag comes from getSimpleName(). Any findFragmentByTag lookup that hard-codes "SocialFragmentEx" will stop matching. Those callers probably need a look, and I also need to confirm SocialFragment offers whatever methods this activity calls on `fragment`. A test should check that the container holds a SocialFragment under the tag "SocialFragment". It should also check that the launcher is configured with the Lianyi release URL before the fragment is attached.